Several adapters carry names that mislead. StreetAdapter's listener is called onStoreSelectedListener, and its binder is bindStore, though both deal with streets. StoreAdapter's "comparator" is really the clientId of the checked store. RegistrationPagerAdapter's "ct" is the page count. Someone reading or changing these classes has to work out what each name means. Rename them to say what they hold, with no change in behaviour, so the adapters and their callers are easier to follow.

In StreetAdapter the constructor property onStoreSelectedListener has type OnStreetSelectedListener. ViewHolder.bindStore binds a StoreStreet, and the local txtAddress is read from R.id.txtStreet. The "Store" names were probably carried over from StoreAdapter, and they make the file read as if it handled stores. I rename the listener to onStreetSelectedListener, the binder to bindStreet and the local to txtStreet. The behaviour stays the same: the row still shows "street, suburb", a null entry still binds nothing, and a tap still reports the street bound at that time. Because the listener is a public var constructor parameter, any caller that passes it by name or assigns it later also needs updating. I still need to check those call sites.

The same pass fixes StoreAdapter's comparator. It is an Int clientId that is compared against each row to show imgCheck, not a Comparator, so I call it selectedClientId and update the class doc. RegisterStoreFragment and SelectDefaultStoreFragment both assign it, so they change too. Their locals are named clientIdFilter, which also suggests filtering where none happens, so they become selectedClientId. RegistrationPagerAdapter's ct becomes pageCount. Its callers pass it positionally, probably, so they should be fine, but I will check. No logic changes, so there is no new behaviour to test. Compiling and running the existing tests is enough. A binding test could pin down that a tap forwards the bound street and that the check follows selectedClientId.